Group call (群呼通报) from the address book has several faults. If I tick people in two departments, only the people in the department on screen get a name in the receiver list; the others come through blank. Stepping back up the breadcrumb from a unit without subunits breaks the path and can crash. Going back to the root leaves the unit list hidden. The fragments also lose the incident id when Android recreates them. I want every ticked person's name recorded, the breadcrumb to step back cleanly from any depth, and the id kept.

The receiver names are built when the group call is sent. For each id in `selectId`, the code searches `mPeopleAdapter.data` for a matching person. The adapter only holds the people of the department currently open. So someone ticked in an earlier department keeps an empty `xsmc`, and their name never reaches the "接收人" text. Their phone does still go out, because `selectPhone` is kept in step with `selectId`. The names need the same treatment: a record that lasts across departments.

I'll keep a `selectPeople` list of `PersonnelBean` alongside `selectId` and `selectPhone`. The checkbox handler adds the bean when the box is ticked and removes it by id when unticked. The send loop then looks names up there instead of in the adapter. Matching by id and walking `selectId` keeps the output in pick order, so the list's own order doesn't matter. I thought about caching every department's people and searching all of them. Storing the picked beans is smaller and can't fall out of sync with what was actually ticked.

The breadcrumb has three faults.
- Clicking the root crumb resets `indexData` and reloads the root's units, but never makes `rvUnit` visible again. If the people-only view had hidden it, it stays hidden, so the handler needs to set it visible.
- One of the span handlers rebuilds the indicator as root > level one, but reads `indexData[2]` for the name and for the people to load. It also adds a third crumb wired to `clickThird`. When the path holds only the root and one level, `indexData[2]` doesn't exist. That handler should use `indexData[1]` throughout and stop at two crumbs.
- `clickSecond` assumes at least three entries and always calls `removeAt(2)`. With only two entries that throws, so the removal needs the same size guard the index-3 removal already has. The comment saying it needs at least three entries then no longer holds.

Separately, the fragment takes `zqId` as a constructor parameter. When Android recreates a fragment it uses the no-argument constructor, which this class doesn't have. I'll give it one, keep a secondary constructor that takes the id and stores it in the arguments under "zqid", and make `zqId` a getter over the arguments that defaults to an empty string. Existing callers that pass the id need no change. The sibling `QhtbLddwFragment` has the same constructor pattern and should get the same fix. `QhtbLddwFragment` uses `zqId` both as the zqid of the group-call request and when saving the item, so losing it there matters just as much.

Edge cases:
- Unticking uses `removeAll` by id, so duplicates can't build up.
- The row toggle already keeps each id in `selectId` at most once.
- The new root-crumb code assumes `rvUnit` may be null, so it goes through the safe call like the other handlers.

For the tests, the group-call test should tick one person, open a subunit, and tick a second person there. It should then assert that the phones contain both numbers in pick order and that the incident records "接收人：王五,张三", not just the first name. A second test should open a unit that has no subunits and then tap a breadcrumb back toward the root. It should check that nothing throws and that the unit list is visible again. It helps to have test helpers that open a unit by row, wait for its people to load, and tap a named span in `tvIndicator`. A recreation test, checking that `zqId` survives, would also be worthwhile if the harness allows it.